Two things in the base activity misbehave. First, the method meant to force-hide the soft keyboard actually toggles it, so it can pop the keyboard open when it is already hidden. Second, after a permission request, the stored callback runs even if the user denied some permissions, as long as every permission got a result. The keyboard should reliably hide, and the callback should run only when everything was granted.

In `hidesoftKeyBoardForcefully`, the code calls `toggleSoftInput` with `SHOW_IMPLICIT`. That flips the keyboard's state instead of hiding it, so callers who expect it gone can end up showing it. I'll use `hideSoftInputFromWindow` with the decor view's window token. That is the direct hide call and needs no focused view. The existing try/catch still covers a null token or service.

In `onRequestPermissionsResult`, the `REQUEST_CODE_PERMISSION` branch only compares `grantResults.length` with `permissions.length`. When the lengths match, it runs the stored listener without reading any grant value, so a denial counts as success. I'll keep the length check and add a small helper that scans `grantResults` for anything not equal to `PERMISSION_GRANTED`. A denial then goes down the same rationale path as a length mismatch: a dialog for the first permission that needs a rationale, and OK re-requests the full set. I'll keep the helper private and update the comment to match.

One edge case needs a look. If a permission is denied with "don't ask again", `shouldShowRequestPermissionRationale` returns false for it. I need to check what the rest of that branch does when no permission needs a rationale, since the listener no longer fires there.

Tests should cover three cases: all granted runs the listener, one denied does not, and a denial that needs a rationale shows the dialog.